The start command's "type" action cannot set a RatingBar. A scripted flow such as writing a credit card review gets stuck at the star rating. Typing a number into a rating bar should set its stars, and the screen should react as it would to a real touch.

Today the "type" action sets a SearchView's query. Any other view it treats as a TextView, or as a form view wrapping an EditText, and sets the text. A RatingBar is neither of these. The safe cast gives null and `first` finds no EditText, so the step throws and the rating never gets set. Setting `view.rating` alone is not enough either. The review screen probably reacts to the change through its `onRatingBarChangeListener`, for example to enable submit or to store the value. So I also call the listener with fromUser true, the way a touch would. The test does the same thing by hand.

The argument after '=' is parsed with toFloat, so text that is not a number still throws. The listener may be unset, and the safe call covers that. I put the RatingBar branch before the TextView fallback. A test should set the stars by typing, then submit the review and check that it reaches the API.